Turning automatic downloads on for kept playlists should fetch each missing song exactly once, the same way the song menu's download does. Today the storage-settings toggle and the menu reach WorkManager by separate routes that must be kept in step by hand, and switching the setting on, off and on again while a download is running starts extra sync work. The app should end up with a single download per song no matter how often the setting is flipped. Songs whose audio is already stored should be left alone, and songs from playlists that are no longer kept should not be fetched.

Right now PrintViewModel.runDownload gets WorkManager itself as its first step. It then loads every saved playlist's songs on the IO dispatcher and, for each distinct youtubeId that still has no audio file, calls enqueueUniqueWork with SongActions.workName, ExistingWorkPolicy.KEEP and SongActions.downloadRequest. SongActions.download builds the same call inline. The two copies only agree because someone keeps them identical. I'll move that call into one helper on SongActions, enqueueDownload(context, youtubeId), which returns the Operation. Both the menu path and runDownload will use it, and runDownload keeps awaiting each Operation. The KDoc should point at the helper and stop describing the policy again.

In AppRoot, the LaunchedEffect keyed on autoDownload runs SyncSongsCoroutine(songs, 0) and then SyncSongsCoroutine(songs, 2). Every time the setting turns on, that launches two runs. The download itself is run 2, so I'll drop the extra run and keep only that one. I still need to check what mode 0 does elsewhere, to be sure nothing depends on it being triggered here.

One side effect changes behaviour. WorkManager is no longer looked up before any song is considered, so with no WorkManager set up, runDownload now throws only when it actually enqueues a song. failedDownloadRunIsLoggedAndEndsLoading relies on that throw. It has to keep a playlist holding a song without audio (keep("PLkept", Song("s1"))) or the run would succeed quietly, and its comment should say the hand-over is what fails. The test still has to confirm that loading ends and that an IllegalStateException is logged under UmihiPrint.

The end-to-end test seeds s1, s2 and s3. s1 is kept with no audio, s3 is kept with an audio file already on disk, and s2 sits in a playlist that is no longer saved. The test holds /videoplayback open and toggles the setting three times, then releases the stream. It asserts that exactly one work info exists under the SongDownloadWorker tag, that s2 still has no audio, and that s3's path is unchanged. Along the way I'll import File, CountDownLatch, WorkManager and SongDownloadWorker in that test file instead of writing out their fully qualified names.